The complaints-and-suggestions screen test only confirms that the "sent" toast appears and the activity finishes. It never checks what reached the backend. A sent complaint or suggestion should carry its chosen type and the user's text to the server, and the test should prove that it does.

Today the test in MoreScreensTest fills in a complaint, clicks btnAddComplaint, waits for the activity to finish and then checks the complaint_sent toast. It does the same for a suggestion with btnAddSuggestion. A toast and a closed screen can appear even when the request body is empty or wrong, so the test would not catch the picked category or the message being dropped. I want an assertion on what the test backend actually received. For that the test server needs a way to report the last feedback it stored, and that hook probably has to be added to the backend server used by TestBackend.

The expected text I plan to assert joins the type and the message with a colon: "Late answer: No answer after a month" and "Audio fatwas: Please add recorded answers". I still need to check that the stored feedback really takes this form. The second check must read the value after the suggestion is sent, so that it reflects the newest submission and not the earlier complaint.